Two buy-dialog tests in MenuTest repeat the same four steps word for word: clear the log, select, wait for the MIDlet to end, and wait for the URL request in the log. If the expected behaviour or the timeouts change, both copies have to be found and kept in step. The check should be written once and stay self-explanatory.

Both buy-dialog tests end the same way: they call Game.log.clear(), press '5', wait up to 3000 ms for the game to end, then wait up to 3000 ms until the log contains URL. The sequence carries no name, so a reader has to work out that it means "selecting opens the URL and the MIDlet exits". The other test classes are getting the same cleanup at the same time, with the briefing wait and read pulled into Game.readBriefing. Those steps are generic game behaviour, so a Game method suits them. This check is different: it leans on MenuTest's URL constant and only makes sense for the buy dialog. So I'm putting it in a static helper inside MenuTest and not in Game.

The helper has to keep the order exactly: clear the log before the press, so an earlier URL entry can't satisfy the wait, and wait for the end before looking for the URL. It must keep both 3000 ms timeouts too. The second test then goes on to start the game again. Nothing about that changes, because the helper does only what the inlined code did. Behaviour is unchanged, so there is no new test to write. The existing two tests pin down the helper.